On the mall screen, and on other list screens that use the same refresh view model, the main list disappears whenever more items are being loaded at the bottom. That is wrong: paging in more items should leave the list on screen. The list should be hidden only while the refresh view model's full-screen refresh view is showing. With no refresh view model at all, the list should behave as it does now. Users currently see the content blink out on every "load more", which is jarring and makes paging feel broken.

The mall binding decides the list's visibility from `refreshVm.loadingMore`. If `refreshVm` is null, the value is forced to true. The result becomes `RefreshVmLoadingMoveToViewGoneViewVISIBLE`: GONE when true, VISIBLE when false. The value is read as a plain field, not an observable. The only thing that makes the visibility recompute is the property-change branch for field id 106, which sets dirty bit 0x1000. That bit is covered by the 0x3208 mask guarding the computation. Because the visibility is tied to `loadingMore`, every pagination request hides the list. That is the bug.

The visibility should follow `refreshViewShow` on the same refresh view model. I'll keep the existing mechanism and change only which field is read. The read stays gated by the local 0x4000 bit, which is only set when `refreshVm` is non-null. The null case still forces true, so the list stays GONE without a refresh view model. The same 0x3208 mask still guards the computation, and the change branch still sets 0x1000. I could instead compose a new condition in the layout that combines several flags, or make the field observable with its own listener. Both would change the dirty-flag layout across several bindings for no gain. A straight swap of the field keeps the flag arithmetic identical.

Since the recompute depends entirely on the id-106 notification, I need to check that id 106 is the id the refresh view model fires when `refreshViewShow` changes. If it still belongs to `loadingMore`, the list would only update on unrelated triggers. I'll update the comments around that branch and the read. The older "hide while loading more" wording elsewhere is now misleading and should probably be reworded as well.

The same swap applies to the discovery, new-discovery and mine-messages bindings, and to any others reading `loadingMore` for visibility. Their null handling differs and must stay as it is: discovery and new-discovery hide the list when the refresh view model is null, while mine-messages leaves it VISIBLE. Tests should cover these cases on the mall screen:
- `refreshViewShow` true gives GONE.
- `refreshViewShow` false gives VISIBLE, even while `loadingMore` is true.
- A null `refreshVm` gives GONE.
- Firing a change notification for id 106 after flipping the field updates the list's visibility.